The element classes carry redundant casts that add noise without changing behaviour. Examples are a doubled cast to the block type on the block field and an `(int) (1)` wrapped around a literal stack size. They make the code harder to read and review. The casts should be cleaned up so the code says only what it means, with identical results.

In this class, the `block` field casts the result of the setter chain to `BlockUninfusedCrystalBlock` twice in a row. One cast is needed, because the chain ends on `func_149713_g`, which probably returns a plain Block. The second cast does nothing. Likewise, `func_180660_a` builds `new ItemStack(mcreator_uninfusedCrystal.block, (int) (1))`, and casting an int literal to int has no effect. I drop the duplicate cast and the int cast. I keep the single downcast, since without it the field assignment would not compile.

The same pattern runs through the sibling element classes, so I treat this as one sweep across them. That covers `(int)(1)` in recipe stacks and `(int) 10` in potion durations. It also covers `(float)` on int literals where the parameter is already float, which widens implicitly, and writing `-3.1F` rather than `(float) (-3.1)`. Other targets are `(String)` casts on string literals and `Character.valueOf('x')` in recipe arrays, where a char literal autoboxes. Nothing behavioural should move. A test only needs to pin down that the block still registers with hardness 0.3 and resistance 10, and that its drop is still the uninfused crystal item.